When the company detail screen cannot reach the server, the request fails silently: the exception is only printed, and the user sees nothing. The HTTP clients these network calls create are also never shut down, so connections pile up over repeated requests. The screen should tell the user to check their network connection when loading fails. Every request, successful or not, should release its connection resources.

In CompanyDetailInfoActivity, the detail-loading method already holds a client in httpCient. Its catch block only calls printStackTrace, and nothing shuts the client down. The apply request at the lender URL builds a new DefaultHttpClient inline in the execute call, so no reference to it is kept and it cannot be closed. I will keep the apply client in a local httpClient, created before the try block so a finally clause can reach it. Both methods then get a finally that calls getConnectionManager().shutdown(). Only the loading method gets a toast saying "请检查网络连接", posted through runOnUiThread because these calls probably run off the main thread. The apply method keeps returning isReceiveSucceed, which stays false on failure, so its caller probably reports that already. I still need to check this.

I could move everything onto HttpUtils.invokePost. That helper now shuts its client down in finally, but it shares a cookie store and has its own timeout params. Changing that behavior is a bigger move than this fix needs. The same pattern is going into LoginFragment, LoanFragment and TopLoanActivity, so this screen should match them. A test should check that a failed load shows the toast and does not crash, and that the client is shut down on both the success and the error path.